Logging across the utility classes goes through several different entry points: Logger with its error/info/warn calls and a separate objectInfo for instance callers, plus AppLog in at least one place. We want every helper, FilePathHelper included, to log through the single logger facade the rest of the code is moving to. That keeps output consistent and lets one place control where the logs go.

FilePathHelper logs its null-argument guards through Logger.error. This happens in getBaseName, getBaseNamePath, getDirNamePath and getLastModified. Each guard passes the class, a short tag ("basename", "dirname", "getLastModified") and a fixed message, then returns null or -1. Other helpers do the same. Some use Logger.objectInfo(this, ...), and FileChecks uses AppLog.warn. So there is no single logger to configure or swap. I want every call site on Logger2, which takes both a Class and an instance as its first argument, so objectInfo can become plain info.

For this file the edit is mechanical. I swap Logger.error for Logger2.error and keep the same class, tag and message arguments. The return values don't change: null for the path helpers, and -1 for getLastModified, which stays distinct from the 0 that lastModified() reports for a missing file. I still need to check that Logger2 is imported or in the same package, and that its error signature takes (Class, String, String, Object...). The other helpers migrate together with this one, so nothing is left calling the old logger. A test should pin that null input still returns null or -1 and doesn't throw.